The result handler in the launcher's empty fragment names its request-code parameter `requestCode2`, an unclear name that hides what it is compared against. It should be renamed to plain `requestCode` with no change in behaviour, so the check reads clearly and stays easy to maintain.

In `onActivityResult` the incoming code arrives as `requestCode2` and is compared with the fragment's own stored field through `this.requestCode == requestCode2`. When they match, the result goes to `resultCallback` if one is set. The comment notes that results with another request code are not forwarded, but the fragment still removes itself afterwards. The `2` suffix is unclear and suggests a second, different code when there is only one.

I'll rename the parameter to `requestCode`, matching the usual name for this override, and pass it through to `super.onActivityResult`. The parameter now shadows the field. The comparison keeps its explicit `this.requestCode` on the field side, so it still compares the stored code with the incoming one. A bare `requestCode == requestCode` would always be true, so the `this.` qualifier is what matters. Nothing else in the method changes. A test should check that a mismatched code does not invoke the callback and a matching one does.